The class has small bits of dead and redundant code that clutter it and draw lint warnings. The pay dispatch on the UI thread builds a log string that nothing uses. One analytics call casts a float that would widen on its own. The order-number helper keeps a temporary it returns at once. Tidy these without changing behaviour.

Inside the Runnable that dispatches payment on the UI thread, a final sLog string joins m_sPayCode and m_fPayPrice. Nothing reads it, and the branch that checks m_sSimOpName and calls Pay_UiThread_LT goes on without it. In Pay_UiThread_DX the explicit (double) cast on price before TDGAVirtualCurrency.onChargeRequest is redundant. A float argument widens to double automatically, as long as that parameter is a double, which I should confirm. The QHStatDo.pay call with (int)price is a narrowing cast, not a redundant one, so it stays. In the helper that joins the TalkingDataGA device id with the sdf-formatted time, the sRet local only holds the concatenation until the return.

I remove the unused local, drop the widening cast, and return the concatenation directly. I am not adding logging in place of sLog, because the aim is cleanup and not new output. None of this changes behaviour. The same values reach the same calls, and the returned string is unchanged. So no new test is needed beyond a build, plus a check that the charge-request overload still resolves to the same signature without the cast.